The template mapper that converts payment and transfer templates is marked internal, so other modules of the app, such as the ones wiring up dependency injection or testing home templates, cannot reach it. It should be public, like the other classes being opened up alongside it, and its mapping behaviour must stay exactly as it is.

`TemplateMapperImpl` is an `internal` class with an `@Inject` constructor that implements `TemplateMapper`. Because of that modifier, code in other modules cannot name it, for example to bind it or construct it in a test. The fix is to drop the modifier. The same is happening to `CardDesignSelectNavigation` and `CardDesignSelectViewModel`. The mapping methods pass class-qualified references, `TemplateMapperImpl::toModel` and `TemplateMapperImpl::toDto`, to `map` and `let`. Each name has an overload for the payment type and one for the transfer type, so every reference depends on overload resolution against the expected function type. I'll replace each with a plain lambda, `it.toModel()` or `it.toDto()`, which reads as an ordinary call and picks the overload from the receiver. I still need to check where these helpers are declared, so that the lambda calls resolve to the same functions as before.

Behaviour must not move. Both list mappers keep the order and size of the input, with nothing dropped. `toDtoPaymentTemplate` and `toDtoTransferTemplate` still return null when the model is the other subtype, because of the safe `as?` cast. Tests should pin down that a mixed or empty list maps one-to-one in order, and that passing a transfer model to the payment converter, or the reverse, yields null rather than throwing.